Several screen tests each keep their own private copy of the helper that builds a JBD reply frame, and the copies differ. The unmasked copies emit a malformed five-digit checksum when the body sums to zero, as with an empty write acknowledgement. The tests should share one correct builder.

Today the reply helper in BatteryPollTest is private. It builds "DD", the register, status 00, a length byte, the data, then a checksum of 0x10000 minus the byte sum, formatted with %04X. FmVoltageTest has an identical private copy. SettingActTest has its own copy that takes the register as an int and masks the checksum with 0xFFFF. The unmasked form breaks when the sum is zero. That happens for an empty-data reply, where the body is "0000", and SettingActTest builds exactly such replies for write acks. There 0x10000 prints as five hex digits and the frame is malformed.

I'll make the BatteryPollTest helper public, document that the screen tests share it, and add the 0xFFFF mask. I keep the string register signature rather than SettingActTest's int version. That means SettingActTest's call sites need to format the register with %02X. Then I delete the private copies in SettingActTest and FmVoltageTest and point them at BatteryPollTest.reply. A test should check that an empty-data reply ends in a four-digit checksum followed by 77.